The financial assistant always sends its question to Google's Gemini endpoint, which is fixed in the code. That makes it impossible to try it out or test it offline, or to run it against a local stub. A way is needed to point the call at another base address without changing what the app does by default.

Right now callGeminiRestApi builds the request URL from a literal string. The host, the v1beta path, the gemini-2.5-flash model and the key query parameter are all hardcoded in it. A test or a quick try therefore has to reach the real service with a real key. I want to swap in a local stub for that, probably a small script that answers generateContent.

I will read a JVM system property, gemini.base.url, and fall back to the current Google host when it is unset. The path and key handling stay exactly as they are. A system property is easy to set from Maven or Robolectric runs, and it needs no change to the askFinancialQuestion signature and no Android config plumbing. One edge case is that a trailing slash in the property would produce a double slash, so the value should be given without one. A test should pin down two things: with the property set, the request goes to the stub's path and carries the key; with it unset, the default host is still used.